Observable state in SavedStateHandle and the view models is typed as a project-local MutableState wrapper instead of the standard kotlinx.coroutines MutableStateFlow. That splits the codebase from the library's flow operators and collectors. State holders should use MutableStateFlow consistently everywhere.

Today SavedStateHandle looks up a StateHolder in the live map and casts it to MutableState to read its value. The two getter paths build a new holder with AppUtils7.createState(value), store it in liveDataMap and return it, and that holder is also typed as MutableState. The same local type appears across the view models, FeedRepository, FlowProvider, StateCollector's upstream, and StateGate's slot owner casts. So any code handing these objects to coroutine flow APIs goes through an extra local abstraction.

I'll switch the casts and locals here to kotlinx.coroutines.flow.MutableStateFlow and import it, while keeping the getValue-then-null-check logic. This only compiles if AppUtils7.createState now returns a MutableStateFlow, and I still need to confirm that. I also need to check that the objects kept in live really implement it, or the cast throws ClassCastException. A test should confirm that a stored value comes back through the holder, and that a null holder value still falls through to the regular map.